The token listener registration in FcmManager carries redundant Kotlin noise: a self-qualified nested type and an `also` wrapper that adds nothing to the completion handler. Tidy it so it reads plainly, without changing when or how the delegate is called or errors are logged.

Right now `registerTokenListener` takes a `FcmManager.TokenCallback`, even though it is declared inside that same class. Its completion listener on `FirebaseMessaging.getInstance().token` wraps the whole body in `it.also { ... }`. That wrapper's result is thrown away, and the inner `it` shadows the outer one, so it only adds nesting. I'll write the parameter as plain `TokenCallback` and move the `isSuccessful` check up to the top of the lambda. The same style of cleanup is going into the ad and rating managers: a redundant `it ->` and a one-use local are being dropped there.

The behaviour has to stay exactly the same. A failed task still goes to `Timber.e(it.exception)`. On a successful task with a null result, `return@addOnCompleteListener` still exits without calling the delegate. The label still resolves, because the lambda is still the one passed to `addOnCompleteListener`. The `listener = delegate` assignment is untouched. A test could check three cases: a successful token reaches `onToken`, a null result calls nothing, and a failure calls nothing.